When a projects search matches nothing, the screen shows only a bare "no projects" text line. The empty state should instead be the shared search-results empty state, with a search-off icon above the "No projects found" notice, so it looks like the other searches. A test should pin this layout down.

Right now `emptystate.DateTimes.EmptyState` opens its own replace group. It resolves `search_projects_empty_list_notice` through `w2.g.M` and renders it with `MaterialText.Text` and nothing else, so no icon appears. The shared `app.ui.common.DateTimes.EmptySearchResults` already exists, so the simplest fix is to delegate to it and pass the modifier and composer through. That beats adding an icon next to the local text, which would duplicate the shared composable and could drift from it. The modifier has to be cast from `j0.r_2` to `j0.o_2`, which I should double-check is always valid. After delegating, the `R` import is no longer needed.

In `ProjectSearchTest` I'll type a query that matches no project, such as "zzz", and settle. Then I'll assert that `Icon "Outlined.SearchOff"` sits directly above `Text "No projects found"`. After that the test types "pay" into the field, now labelled "zzz", to check that results come back.